The medical care main screen's code has misleading names that make it hard to read. The checkups and incidents sections both store their height-capped recycler view in a variable named after today's medication, and the name is misspelled. The medical-records loading method takes a boolean called isEnabled, but that flag controls whether progress indicators and the retry snackbar on failure appear. Please tidy these names so each says what it refers to and what it does, without changing any behaviour. This should help future maintainers avoid mistakes when editing these sections.

The checkup block and the incident block each look up a MaxSizedRecyclerView by R.id.recyclerView and call setMaxHeight(240) on it, but only when their list is non-null and non-empty. In both places the local is called todayMedicationRecylerView. That is the wrong domain and a typo, and it reads like copy-paste from a medication section. I'll rename them to todayCheckupsRecyclerView and todayIncidentsRecyclerView. While I'm there I'll drop the explicit (MaxSizedRecyclerView) casts. findViewById is probably generic in the support/SDK version this project compiles against, so the target type is inferred. I should confirm that before relying on it, since without the generic signature the code won't compile.

loadMedicalRecords(final boolean isEnabled) is the more confusing name. It always disables the swipe layout first, whatever the flag says. The flag then decides two things: whether the spinner and the card loaders are shown through the posted Runnable, and whether a failure shows the error_refresh snackbar with a retry action. "isEnabled" sits right next to swipeRefreshLayout.setEnabled(false) and suggests it is tied to that call, which it isn't. showProgress matches what the Javadoc already describes. I'll rename the parameter and update the Javadoc and both uses, including the one captured inside the error callback. That use needs the parameter to stay final, and it does.

These are local and parameter renames only, so callers are unaffected. Nothing outside this method or these blocks refers to the names. No behaviour changes: the 240 cap, the empty-list guards, and the isAdded() check before the snackbar all stay as they are. A test should check that the recycler views are still capped only when items exist, and that a silent load still shows no snackbar on failure. The build passing is the main check for the cast removal.